The activation checklist task screen no longer compiles against the current shared modules. The view-binding class, the action style type and the deep-link helpers it uses have moved or changed shape. The base activity now exposes the lifecycle component as a property, and the display and router interfaces pass nullable titles and messages. The Picasso calls use abbreviated method names. The screen needs to build again and behave as before: show tasks and messages, open links in a custom tab or externally, open labelled details pages, handle deep links, and load background images with the account placeholder.

The task activity imports `ActivationChecklistTaskBinding` from `app.databinding` and `ActionStyle` from `taskaction`. The neighbouring screens now pull their equivalents from `viewbinding` and `activation.checklist.model`, so I am repointing those imports. The related activities also moved to the `app.deeplink2` helpers, the `getSerializable` extras accessor and the `app.binding2` web view client. I am lining this file up with that set.

The base class now declares `lifecycleComponent` as a property. The new checklist activity overrides it with a getter, so overriding `getLifecycleComponent()` here no longer matches. I am turning it into an overriding `val` with a getter that returns `presenter`. The display and router interfaces probably now declare `showMessage(title: String?, message: String?)` and `openWithLabel(title: String?, link: URI)`. I still need to check the presenter to confirm that. The AlertDialog builder takes nullable title and message as they are.

For `openWithLabel`, `ActivationChecklistTaskDetailsActivity.createIntent` should probably keep a non-null title, so I pass `title.orEmpty()`. One edge case follows from that. The details activity applies a title only when the intent extra is non-null. With an empty string it will set an empty title instead of leaving the default. I will decide whether that is acceptable or whether `createIntent` should accept null; for now I match what the call site needs.

The deep-link helpers changed signature. `openInCustomTab` is now an extension on the context, so the explicit `this` argument goes. The external-link helper is replaced by `openPdf`; it is worth checking that it still handles non-PDF external URIs the way `openExternalLink` did. `handleDeepLink` no longer takes `showProgress`. It takes the link positionally and then named `contextInitializer` and `chatNavigator` arguments. I pass the navigation component and chat navigator by those names so nothing binds to the wrong parameter.

In `loadBackgroundImage`, `.l` and `.e` become Picasso's real `placeholder` and `error`, both still using `R.drawable.ic_account`. A null URL still maps through `toAndroidUri()` to a null load, which Picasso handles by showing the placeholder. A test should cover a few things:
- `showMessage` with null title and message shows a non-cancelable dialog.
- `openWithLabel` with a null title starts the details activity with an empty-string title extra.
- `openExternal` and `openUri` call the right helpers.
- Deep links reach `handleDeepLink` with the supplied `ContextInitializer` and `ChatNavigator`.